Three screens (purchase, subscription update and login) each build their own Google sign-in options, and the login screen asks for less than the purchase screens do. The sign-in configuration should be identical everywhere, so a user who signs in on one screen gets the same account data as on the others.

Right now BuyActivity and SubscriptionUpdateActivity each build GoogleSignInOptions from DEFAULT_SIGN_IN with requestId, requestEmail, requestIdToken from default_web_client_id, and requestProfile, then call GoogleSignIn.getClient. LoginActivity builds its own options with only the ID token and email, and stores the result in payHelper. The copies have already drifted, which is the real problem. A future change to scopes or the client id would probably have to be made three times. All three extend BaseActivity, so I'll give BaseActivity one method that returns the full client, using the richer configuration the purchase screens already use. A separate helper class would also work, but it would still need the activity for getString and getClient, and the shared base class already holds this kind of common behaviour.

Each activity's field assignment then becomes a call to that method, and the now-unused GoogleSignInOptions imports go away. The login screen will now also request id and profile. That should be harmless, but the consent flow on that screen is worth a look. A test should check that every screen's client is built from the same options, including the ID token for default_web_client_id.